The local variable names in `ConflictManagerImpl.getMetaStates` are hard to follow. `has` holds the list of decoded `META_STATE` values and `x` holds the bit being tested. Readers have to puzzle out the bitmask decoding, so the method should read clearly without changing what it returns.

`getMetaStates` walks every `META_STATE` value by ordinal. For each index it builds a single-bit mask with `1 << i` and tests it against the supplied bitmask. It adds the matching enum constant to a list and returns that list. The logic is fine, but the list is called `has` and the mask is called `x`. Neither name says what it holds. I'll rename them to `states` and `bit`, which match what the comment and the return type already describe.

This is purely a rename inside one method. The loop bounds, the shift expression, the `!= 0` test and the order of the returned list all stay exactly as they are, and the public signature does not change. No callers need to change. Any existing test that feeds a known bitmask and checks the returned states in ordinal order should keep passing unchanged, and that is the thing to confirm. Separately, `1 << i` is computed as an int, so it probably deserves a look if the enum ever exceeds 31 values.